ActivityStreamFragment declares its analytics dependency and its JSON serializer with unclear types (`gv.a` and `f`, imported from `com.google.gson.f`) that don't match what the rest of the app uses, so the fragment doesn't line up with its injected dependencies. It should declare the standard injection provider and Gson types, as neighbouring screens do, so it builds and gets injected the same way.

Today the fragment holds `analyticsProvider` as `gv.a<AnalyticsEventTracker>` and `gson` as `f` from `com.google.gson.f`. It also imports `adapter.ActivityStreamItems`, which is probably unused; I still need to confirm that before dropping it. Elsewhere the code settles on `javax.inject.Provider<AnalyticsEventTracker>`: FormScreenViewModel takes that type, and AddWorkNotesActivity gets the same field change alongside this one. The odd names here are the inconsistency.

Kotlin files in the project can get by with `import ... as` aliases, but Java has no import aliasing. So I change the field types directly to `Provider` and `Gson` and import them. Call sites that use `analyticsProvider.get()` keep working, because `Provider` exposes `get()`. I need to check every use of `gson` in the file and make sure it calls real Gson methods like `toJson` and `fromJson`, not short method names that wouldn't exist on `Gson`. The injector's binding for these fields also has to supply exactly these types. A test should pin down that the fragment compiles, that both fields are populated after injection, and that analytics tracking and JSON handling in the activity stream behave as before.